The address form's validation is unreliable. When the address has several validators, only the last one decides whether it passes, so an earlier non-blocking failure is silently forgotten. Worse, an empty or malformed street, city, state or ZIP replaces what the user typed with the error message itself, instead of showing it as a field error. Users lose their input and may submit bad addresses. Both problems should be fixed.

In the validate method of AutoCompleteAddressComponent, the loop over validators assigns result = !validator.isInvalid(value) on each pass. A failing non-blocking validator is therefore overwritten by any later validator that passes. I'll make the loop fold each outcome into result with a logical AND, so any failure sticks, while a failing blocking validator still returns false at once, before any field message is set. That keeps the behaviour the existing comment describes. The simplest form calls isInvalid again in the blocking check. That is fine if validators are pure, but it is worth a look for any validator with side effects. Keeping the result in a local variable would avoid the second call.

The per-field checks call UiHelper.setTextFromResource, which writes the message into the EditText itself. The intent is clearly an error indicator, so those four calls become setErrorFromResource. I need to confirm that UiHelper offers it in a form that takes an EditText and a string resource. InputLayoutWatcher has also moved to app.core.ui.watchers, so the import follows. Tests should check that a non-blocking failure followed by a passing validator still gives false. They should check that a blocking failure returns false without touching the fields. And they should check that an empty city leaves the typed text alone and sets an error on the field.